The command-line translators do not reliably honor flags such as help, h and nosort. Sometimes the option is given and nothing happens. They also leave input files open whenever reading one fails. Flags should always take effect, and every input file should be closed.

In MetaTranslator, the options map from argsProcessed.getComponent2() is checked with ==, for example properties.get("help") == "true". That compares object references, not string contents. Whether it works depends on the parser happening to store an interned literal, so a "true" built at runtime makes printUsage() or the sortByName = false switch silently not fire. I'll compare with "true".equals(...), putting the literal first so a missing key, which returns null, simply gives false and does not throw.

In the default branch, each file is read through a BufferedReader over a FileReader, and br.close() only runs if the loop finishes. An IOException mid-read leaks the handle. Wrapping the reader in try-with-resources closes it on every path. The blank-line separator between files is appended as before. ToLatexTranslator has the same code and needs the same fix. A test should check that a non-interned "true" for nosort disables sorting, and that a null flag is handled without error.